When a user turns off notifications from the home drawer and the server cannot be reached, the drawer's switch should not stay off as if muting worked. After a failed request it should show notifications as on again, and the saved preference should not say muted.

The drawer row at index 4 in HomeActivity holds a ToggleButton, notification_switch. Clicking it brings up a confirmation dialog, and the positive button sends the mute request. The only gap I want to pin down is the failure path. If the server is down, the switch has already flipped to off locally. Nothing guarantees it flips back, so the UI could claim notifications are muted while the server never got the request. I'm adding a test to HomeActivityTest that locks this behaviour in. I'll still need to check whether the activity already handles the error path or needs a fix.

The test opens home, stops test.server, clicks the toggle, and confirms through ShadowAlertDialog's positive button. It then waits with MainLooperWait.until for toggle::isChecked, because the failure callback probably lands asynchronously on the main looper. Last, it asserts that LibSharedPref's "USER_NOTIFICATION" stays false. That checks the pref is not written as if the mute succeeded. If false is not the pref's meaning for "not muted", I should confirm which polarity that key actually uses.